The share-trip screen reads the member list through `getMemberList()`, a pass-through on the view model that only returns `getMembersLiveData()`. Because two names point at the same live data, readers have to check that they really are the same thing. The share button's enable check also stores its result in a flag named `z`, which says nothing. I want one accessor for the member list, used everywhere, and a descriptive name for the flag. The screen's behaviour must not change. This is a tidy-up to make the code easier to read and maintain.

At present the activity touches the member list in three places. It observes it with `CyneTiaButtonObserver`. It reads its value in the email watcher, and again in the method that sets `share_trip_btn`'s enabled state. All three go through `getMemberList()`, which simply forwards to `getMembersLiveData()`. Because both names return the same lazily created `MutableLiveData`, I can point all three call sites at `getMembersLiveData()` and nothing changes. The same observer is attached to the same object, and the same value is read. Once no caller is left, the forwarding method on `CyneTiaViewModel` can be deleted. Other files in the project may call it too, so I need to search the project before removing it, or the build will break. The opposite choice, keeping `getMemberList()` and dropping the other accessor, is worse. `getMembersLiveData()` matches the lazy field it wraps, and the wrapper adds nothing.

In the enable method I rename `z` to `canShare`. Its meaning stays the same. It starts false and becomes true only when three things hold: the email text is non-empty, the member list is non-empty, and the share-trip name text is non-empty. The null check on the list still runs only after the email has text. That ordering matters, because the list is expected to hold a value by then, so I must not move the check earlier.

I am leaving the message strings inside `checkNotNullExpressionValue` as they are, even though they still say "viewModel.getMemberList().value!!". They are diagnostic text only. There is no new behaviour to test. A useful regression test would check that the share button is enabled only when email, members and name are all non-empty. It should also check that changes to the member list still reach the button observer.